The schedule screen builds its confirmation dialog using fully qualified AlertDialog class names inline. This is noisy and inconsistent with the rest of the code, which is being tidied up. The dialog code should read cleanly with short type names and behave exactly as it does now.

After formatting the chosen time as hour, colon and minute, ScheduleActivity creates a dialog builder and the resulting dialog by spelling out android.support.v7.app.AlertDialog at both the Builder and the final AlertDialog variable. It inflates a custom view and wires up the dismiss and accept buttons. Nothing is broken. The long names just clutter the block, and the same cleanup pass simplifies other files too: it inlines temporary returns, drops an unused Loader, and removes empty string concatenations. I want plain AlertDialog and AlertDialog.Builder here.

The catch is which AlertDialog the short name resolves to. The file's imports still need a look. The short name must refer to the support-library class so the dialog keeps the AppCompat styling and the same API. If the file imports android.app.AlertDialog instead, or nothing at all, I have to add or correct the import rather than let it bind to the framework class. A check should confirm the dialog still opens with the inflated layout and that both buttons still behave as before.